The switch-with-label constraint variants set up their layouts by reaching into ConstraintSet's internal fields through short, unclear names. This is hard to read and easy to break. Express the same layout — description under the label with the configured top offset, and the hidden views — through ConstraintSet's public API, with the resulting layout unchanged.

Right now SwitchSubLabelRemovedConstraints takes the raw constraint map from constraints.c and creates a ConstraintSet.Constraint for the description id if it has none. It then writes opaque fields on it: d.m gets the label id, d.l, d.p, d.q and d.r are set to -1, and d.H gets topDescriptionOffsetWithoutSubLabel. It hides the sub-label through i(id).b.a. Nobody can check that d.m really means "top to bottom of" without digging into library internals. The public connect(descriptionId, TOP, labelId, BOTTOM, margin) states the intent directly. It also creates the entry when one is missing, so the manual containsKey step goes away. I'm assuming the four -1 writes clear the description's other top/bottom anchors the way connect does for a TOP anchor, but I still need to confirm which fields connect clears. setVisibility replaces i(id).b.a.

The same visibility accessor appears in SwitchHideAllLabelsConstraints and SwitchHideSecondaryConstraints, so I'll convert those too. The hide-secondary variant clones label.defaultConstraints, which only works if that property stops being private; it becomes readable with a private setter. A test should inflate each variant. It should check that the description sits below the label with the offset applied and that the hidden views are GONE.